The BLE frame parser is being cleaned up so that every caller builds and parses frames through one consistent set of names. The car-key manager already builds its commands with `buildCommand`. The older BLE manager still calls its own frame-building method and two separate random generators, one for registration and one for key authentication. These calls don't line up with the rest of the code and will break once the parser keeps only one name for each job. The manager should use the same parser calls as everyone else. The bytes it sends for registration and authentication must not change.

BleManager2 builds four kinds of frames through BleFrameParser.buildFrame. Those are the register write in sendRegisterWrite, the register-success reply, the auth command in sendAuthCommand, and the auth-success reply. Each takes a head block, two data blocks and a key string, which is an empty string in the first two cases. The random block comes from createRegisterRandom in startRegister and from createAuthRandom in sendAuthCommand. CarKeyManager already sends unlock, lock, trunk and find-car frames through BleFrameParser.buildCommand with the same four-argument shape. So there are two entry points for the same job, and the parser is moving to one name per operation: extractPayload, getFirstBlock/getSecondBlock, bytesEqual, and buildCommand for building.

I'll switch all four frame builds to buildCommand and keep the arguments and their order exactly as they are. Wrapping the old names as aliases would be less churn, but it keeps the duplication the cleanup is meant to remove. I'll also route both random-block calls through one shared generator. Before I do, I need to confirm that the register and auth generators really produce the same thing: same length, and no fixed prefix or marker one of them adds. If they differ, merging them would quietly change what the lock receives during registration or key authentication. That check matters more than the rename itself.

Edge cases are the empty key string passed in the two registration frames and the KeyP key in the auth-success reply. buildCommand has to treat an empty key the way buildFrame did, probably by skipping encryption. If it does anything else, the lock would reject the registration frames. The logging calls around each write stay as they are.

Other callers are moving too. The parser's package is going from utils to util, so BleManager2's imports probably need the same update; I still need to look. Any remaining uses of the old generator or builder names elsewhere also need a search before those names are removed. A test should fix the inputs, including a fixed random block, and check that buildCommand gives byte-for-byte the same frames the old builder gave. It should cover both the empty-key case and the non-empty-key case, and check that the shared random generator returns the expected length.